On mobile data, agreeing in the "use mobile network" confirm dialog does not reliably let audio play. The dialog records the agreement, but the playback manager decides whether to allow mobile playback by checking membership, not that agreement. A user who has just said yes can still be blocked with the "use mobile network" toast. Once the user agrees, the lesson should resume or restart, and later checks and playback should go ahead without asking again for the rest of this app run. After a restart the user should be asked again.

Today the dialog's confirm handler stores consent through `setAgreeMobileNetwork(true)`. If the player `isPrepared()`, it calls `play()`. Otherwise it looks up `getPlayingLesson()`, finds its position with `indexOf`, and calls `playAt` only when the index is zero or more. The toast is shown either way. `checkShowDialog` returns at once when `isAgreeMobileNetwork()` is already true, and otherwise waits for `onConfirmed`, which stores the same consent and completes `taskSource`. `exitApp` posts `action_audio_close`, calls `close()` on the playback manager, and then exits.

The cause is on the playback side. Its mobile-network gates check `MembershipManager.isMember()`, which is a different question from whether the user agreed. So the flag the dialog writes is never the one the gate reads. I am making consent one in-memory, volatile flag on `MembershipManager`, read through `isMobileNetworkAllowed` and written through `setMobileNetworkAllowed`. The playback gates will read that flag. I am keeping it out of storage on purpose, because consent should last only for the current process. I could keep `isMember` and also set membership on consent, but that would overload membership with a meaning it should not carry.

In this file, the dialog moves to the new accessor names. It also follows the playback manager's renamed API: `isPlayerReady`, `resumePlayback`, `getCurrentLesson`, `indexOfLesson`, `playLessonAt` and `release`. I still need to check that each of these keeps the old behaviour. In particular, `release` must tear down as much as `close` did before `AudioExitHelper.exit()`, and `indexOfLesson` must still return a negative value for a lesson that is missing. The null-lesson and negative-index paths stay as they are: nothing plays and the toast still appears. Other callers of the old names also need updating. The receiver now sends screen on/off handling through `PlaybackNotificationManager` and reads `getCurrentPlayState`.

Tests should pin down several things. Before any consent, `isMobileNetworkAllowed` is false, and the playback gate on mobile shows the toast and does not play. After `onConfirmed`, the flag is true, `taskSource` completes, and a second `checkShowDialog` completes without showing a dialog. The flag starts false again in a fresh process. The confirm button resumes a ready player, restarts by index when the player is not ready, and plays nothing when the lesson is null. `exitApp` releases the playback manager before exiting.